The re-choose SKU bottom dialog on the shopping cart wires its list-item taps and its confirm button through an unclearly named static helper. It passes a bare 0L and a trailing 1 whose meaning nobody can read. The selection callback's signature also requires a non-null chosen id, which probably doesn't match the id type on the list items. I want this dialog to use the project's normal debounced-click style, with readable listener wiring and a callback type that matches the data. Selection and confirm behaviour should stay exactly as users see it today.

Right now the dialog calls `Cea708InitializationData.b(skuAdapter, 0L, lambda, 1)` for row taps and `Cea708InitializationData.a(chooseButton, 0L, lambda, 1)` for the confirm button. The item lambda ignores taps on the already-selected row. Otherwise it moves the selection and refreshes the whole range with the "select_changed" payload. The button lambda returns early when `skuItems` is null and finds the first selected item. It passes the original `selectedSkuId` and the new item's id to `onSelectListener`, then dismisses. The same helper functions are exposed under the names `clickWithTrigger` and `itemClickWithTrigger` in that package, and other screens are moving to them. Calling them as extensions on the adapter and the button removes the opaque positional arguments.

I'm keeping both lambda bodies untouched, including the `onChoose@` label that the early return depends on. Only the call form changes. I'm dropping the explicit 0L and the trailing 1 instead of carrying them over as named arguments, because the trailing flag probably already meant "use the defaults". I still need to check that the extension's default trigger interval is the debounce the old call actually produced, so double-tap protection on the confirm button isn't lost. `onSelectListener` becomes `((Long?, Long?) -> Unit)?` because `reChooseItemVO.id` is probably nullable. Passing it into a non-null slot forces either `!!` or a mismatch. Widening the type is more honest than asserting.

Every place that assigns `onSelectListener` now receives a nullable second argument and has to handle null. I still need to find those callers and check whether they can pass it on or must guard. A test should pin down a few things. Tapping the selected row does nothing, and tapping another row makes it the only selected one. Confirm with null `skuItems` neither invokes the callback nor dismisses. Confirm with a selection invokes the callback with the original and chosen ids and then dismisses. Rapid repeated taps on confirm fire only once.